The VIP info page should list the subscription options for the membership module "4404224" from that module's own price info. Today, when the page is first shown, it asks the pay view model for generic purchase options. It should show the membership's quantity subscriptions, or an empty list when none can be read.

Right now `onFirstViewShown` calls `payViewModel.getPurchaseOptions()` and then launches `updateUserVipInfo()`. The list on this page is meant to show the membership module's subscription tiers. The module price info, read through `ModuleInfoHolder.ModuleInfoDao.parsePriceInfo`, carries those tiers in `quantity_subs`. So I'll read that for "4404224" and post the result into `payViewModel.priceSubInfoList`, which is probably what the list observes. Parsing may touch storage and JSON, so it goes in `launch(Dispatchers.IO)`, and I use `postValue` because that is not the main thread. A null price info, or a null `quantity_subs`, becomes an empty list so the list clears instead of going stale. The `updateUserVipInfo()` launch stays as it is.

Elsewhere, callers move to `ModuleInfoHolder.ModuleInfoDao` as well, for example `parseModuleInfoWithIntro` in ViewClickAction. I still need to check whether anything else relied on `getPurchaseOptions()` running here. A test should check that `priceSubInfoList` gets the `quantity_subs` for "4404224", and gets an empty list when parsing returns null.